The workout-history calendar in MyWodActivity shows 31 days for every month, so short months such as February or April gain days that do not exist. The "next" arrow also hides based on a full timestamp instead of the calendar month, so it can disappear too early or too late near the current month. Each shown month should list only its real days, and forward browsing should stop exactly at the current month.

Right now from_day and to_day come from calendar_Show.getMinimum and getMaximum on Calendar.DATE. Those return the bounds for any month on the calendar, 1 and 31 on a Gregorian calendar, so the day count is always 31 whatever month is shown. Switching to getActualMinimum and getActualMaximum gives the real length of the month calendar_Show is set to, including 29 in a leap-year February. The comment above them has to be updated to match. The formatting and loop that follow probably work unchanged once the count is correct, but I still need to check them.

The "next" check compares cal_now.before(tempDate), and tempDate is cal_show plus one month. That compares down to the millisecond, so the day and time of both calendars affect the result, not just which month each is in. I want to compare months only, so I reduce each calendar to year*12+month and hide the button, clearing isNext, only when tempDate's month is later than the current one. Tests should check month lengths for February (leap and non-leap years), April and January. They should also check that "next" is visible one month before the current month and hidden on the current month, whatever the day of the month.